On a small screen, the new-flow form becomes unusable once a request carries several attachments. The attachment list grows and crowds out the form page, leaving no room to fill it in. The form should keep its space no matter how many files are attached, and the attachment area should scroll instead. This needs to be covered by a test on a small screen size.

Today, when any attachment permission is granted, WfForm shows mFileUploadView directly. Each uploaded file adds a row, so the view's height grows without limit. On a short screen it probably pushes the form WebView down until nothing of it is left. The fix I have in mind is to put the upload view inside a bounded scrolling container in the layout. WfForm then toggles visibility on that container, the view's parent, rather than on the upload view itself. Otherwise the wrapper stays hidden and the attachments never appear. The layout file has to change with this. I still need to check that nothing else in WfForm toggles the upload view's own visibility and so fights the wrapper.

The test in WfNewFlowTest runs under a Robolectric qualifier of w320dp-h470dp so the screen really is small. It uploads the same note until there are six files, waiting after each upload until both the count and upload completion match. It then idles so layout runs. Two things get asserted. First, the page WebView is measured taller than zero; Robolectric's WebView does not keep a frame, so measured height is the honest check. Second, the attachment parent is shorter than the attachment view, which proves the area is clipped and scrolls rather than expanding. The rest of the flow, handing on to the next step and checking the form, stays as it is.